The class that reads processes from /proc is called PackagePatterns, and its app-user regex is named PACKAGE_NAME. ProcessInfo also stores the owning user name in a field called packageName. These names mislead readers into thinking they hold package names. The names should say what they actually hold.

PackagePatterns lists processes, describes a /proc entry and maps a uid to a user name such as "u0_a123". Its constant PACKAGE_NAME is really a pattern for app user names. In ProcessInfo, the packageName field holds the first column of the listing, which is the owning user. Meanwhile getPackageName() returns something quite different, derived from processName. This naming makes it easy to confuse user and package. I'll rename the class to ProcessReader, the constant to APP_USER and the field to owner, and add a comment saying it is the first column. I'm renaming rather than splitting the class, because it has one job. Behaviour stays identical, and the parcel write and read order is unchanged.

Every caller has to follow the rename. InstalledAppLoader needs its import and its listProcesses call updated. I'll also rename getStoredStatusMap and its loop variables to getProcessInfoMap and process, and update the API-level comment there. The getPackageName Javadoc needs the new constant name. In ProcessInfoTest, the userName and describe calls must point at ProcessReader. The existing assertions should still pin down "u0_a123", "u10_a5", "1000" and "0", and that describe output round-trips through the ProcessInfo constructor.